The floating-hearts animation widget, PeriscopeLayout, currently sits inside the chat-live business package. Other screens outside chat live need the same effect. The widget should live among the shared common widgets so any feature can use it without depending on chat-live internals.

Right now this screen imports PeriscopeLayout from the chat-live widget package, next to chat-live-specific views like LiveCommentBar and ShineButton. That placement ties a generic animation view to one feature. Any other module that wants it would have to reach into chat-live code. I'm moving the class under the common view widget package instead of copying it. A copy would leave two versions to drift apart. A thin wrapper in the old location would keep the confusing ownership.

This file only needs its import changed; its usage of PeriscopeLayout stays the same. Every other importer, and probably any layout XML that names the view by its full class name, also has to point at the new package, or inflation fails at runtime rather than at compile time. Helper classes in the same periscopelayout package should move along with it. A build plus opening a screen that shows the hearts animation should confirm the XML references resolve.